The login and auth helpers have moved to a new naming scheme for registering callbacks and for the Xiaomi request code, and other screens have already been updated. The sidebar menu fragment still uses the old names, so it no longer builds. The Xiaomi login from the sidebar, both the account and the token flow, should keep working.

Today the fragment starts a Xiaomi login in one of two ways. When the OAuth preference path is taken it builds an XiaomiAccountLogin and calls onAccountReady. Otherwise it builds an XiaomiTokenLogin and calls startXiaomiLogin. In both cases it attaches loginListener through setListener and keeps the handler in activeLoginHandler. Later, onActivityResult matches RequestCodes.OAUTH and passes the result to the handler when it is an XiaomiTokenLogin. With the rename, callbacks are registered through setCallback, as SessionUtils in AddCommentActivity already shows. The request code to match becomes RequestCodes.xiaomiRequestCode.

I am only following the rename: setListener becomes setCallback, and the OAUTH comparison becomes xiaomiRequestCode. I am not adding compatibility aliases, because the other call sites are moving to the new names too. The two places have to agree. The token login probably starts its activity with the same constant that this fragment matches, and I still need to check that in XiaomiTokenLogin. If the two disagree, the result is silently dropped and the login hangs. A test should start the token flow and deliver a result with that request code. It should then check that the XiaomiTokenLogin handles the result and that loginListener gets called.